The Javadoc comments in the video preloader are written in English, while the class header comment and the rest of the project are written in Chinese. This mix makes the code harder to read for the team, who work in Chinese. The comments on the preload constant, the url-to-position map, both preload overloads, cancelPreload and getPlayUrl should be in Chinese and say the same thing they say now. The work is documentation only: no behaviour, signature or value should change.

The class already starts with a Chinese description of what it does: it downloads upcoming videos to a cache directory and plays the cached file when there is one. The member comments under it are still in English. They cover PRELOAD_COUNT, which is how many videos ahead in the scroll direction get loaded, and the urls map from address to list position. They also cover preload(url, position), which records a video and starts loading it, and preload(position, up), which starts the videos after the current position, or before it when scrolling up. Then come cancelPreload, which stops the same set, and getPlayUrl, which returns the cached file once the whole video is loaded and otherwise the address. The English is probably just left over, and the same mismatch seems to exist elsewhere, for example in CountdownPresenter's cancel comment.

I will translate each comment in place and keep the meaning exact. The scroll-up case in preload(position, up) has to stay in the Chinese text, and so does the link from cancelPreload to preload(position, up). Rewording or expanding the comments would risk drifting from what inRange and cacheFile actually do, so I will not do that.

Nothing runs differently, so there is no behaviour to test. A build should still compile cleanly, and the source encoding needs a check so the Chinese characters survive. The other English comments across the project still need a look so they get the same treatment.